The adapter's overrides use one-letter parameter names (p, t, i) that say nothing about what they hold. The address list code should read clearly and match the descriptive naming being applied across the other adapters and screens, so readers don't have to decode each argument.

In AddressAdapter, onCreateViewHolder takes p and t, and onBindViewHolder takes h and i. It inflates ItemAddressBinding from p's context and fetches the item with getItem(i). Nothing is broken. The names are just opaque. I'll rename them to parent and viewType, and i to pos. That mirrors the same cleanup in CartAdapter and the clearer view names in SplashActivity.

I'm keeping h, b and a as they are. The other adapter makes the same choice, and the short holder and binding names are used all through the bind body. Renaming them would widen the edit without much gain.

These are override parameters, so the new names only have to be consistent inside each method body. The signatures and types stay the same. Every reference has to be updated so nothing still points at p or i. Behaviour doesn't change, so a compile plus a quick look at the rendered address list is enough. Rows should still show the recipient name and phone.